In the parcel read method of BookMyShow$$Parcelable, the local that collects the strData elements has the generic name `list`. The method is hard to scan against the field it fills. The local should be named after its property, so reading it matches the setter it feeds.

Right now read gets a size int from the parcel. A negative size leaves the local `list` null. Otherwise it builds an ArrayList of SocialMediaResponseData with that capacity and fills it one element at a time through SocialMediaResponseData$$Parcelable.read. Then it hands the result to setStrData and stores the instance in identityMap under the identity read from the parcel. The logic is correct. Only the name `list` says nothing about which property it holds. The sibling BookMyShow and GiftVoucherResponse parcelables get the same treatment, each renamed after its own property: strData, bookMyShow, or cardItems.

I'm renaming `list` to `strData` in all four places: the declaration, the null branch, the allocation with add, and the setStrData call. Behaviour stays the same. The size check, element order and identityMap handling don't move, and `strData` doesn't clash with any other local in the method. No new test is needed. Existing round-trip tests should still pass, including the null (size -1), empty and three-element cases.